The account UI tests drive screens by calling performClick on views directly. That skips what a real user has to do. A button fires even if it is hidden or disabled. A fragment on a pager page can be reached without anyone switching to its tab. The social-account binding test, for example, fills in and submits the "old account" page without ever selecting that tab. The tests should interact the way a user does, so they catch screens where the control a user needs cannot actually be reached.

Today the social-account test opens the unregistered screen, clicks btn_sns_login_old with performClick, and builds RegisterAccountActivity from the resulting intent. The bind test then asks page(activity, SNSOldAcFragment.class) for the bind form, fills in phone and password, and calls performClick on btn_register_register. Nothing in that path checks that the bind page is the one on screen. performClick fires the listener regardless of visibility or enabled state, so the test could pass on a broken layout or tab setup.

I want to use the shared tap helper on AppTestSupport for every click, since the sibling tests (login, register, forget password) are moving to it as well. For pager screens, the test should first select the tab with AccountTaps.tapTab, passing tl_dl_indicator, view_dl_pager and index 1, before touching the second page. That matches the forget-password email tab. I could call setCurrentItem on the pager, but that bypasses the tab indicator, which is exactly the part a user touches. The create-account test reads from SNSNewAcFragment without a tab tap, which implies that fragment is probably the first page, shown by default. That needs a quick check of the adapter order.

The risk is that tap is stricter than performClick. If it demands visibility or enabled state, a real UI defect could surface as a failure. That is what I want. Still, the bind test has to keep asserting the MD5 of "secret1" sent to sns/bindAccount, and the create test has to keep asserting the "qq-42" usid, so these tests keep pinning down the server contract while the interaction gets more realistic.